In BuildListFragment, the helpers that turn the chosen sort menu item and the ascending/descending flag into request parameter values keep their result in a local named AAA. The name says nothing about what it holds, which makes the code harder to read and review. Give it a meaningful name without changing any returned value.

sequenceConvert maps a sort menu id to a field code. action_sequence_lucky gives "HH135" and action_sequence_time gives "CRTDT". action_sequence_time_c gives "CRTDT_C". The two ground ids share "HH11", the two ground price ids share "HH07", and anything else falls back to "HH09". upDownConvert returns "1" for true and an empty string for false. Both store the value in a local called AAA before returning it. The name is unclear and tells the reader nothing about the value, so I want to rename it to convertResult in both methods.

I could return directly from each case and drop the local altogether. That would change the control flow, though, and I want this to be a pure rename, so I keep the switch with its breaks and the if/else as they are. Every case label, string literal and the default branch stay exactly the same, so callers should see identical results. A quick test should cover each menu id, an unknown id that returns "HH09", and both values of upDown, to confirm the output is unchanged. Nothing outside these two methods needs to change.